Message-centre tags in this screen are bare integers: the logout broadcast uses 1 and the theme-change subscriber listens on 788. Nothing ties these numbers to their meaning or to the other screens that post or subscribe on the same events, so a typo or renumbering silently breaks delivery. Tags should refer to shared named event definitions, with no change in behaviour.

OtherSettingActivity posts to KMessageCenter with setTag(1) after a successful logout, with data "PARAM_LOGIN_REASON_LOGOUT". It also has a KSubscriber on tag 788 that finishes the screen whenever that tag fires. Other screens such as AccountBindActivity post the same logout message with the same literal 1. The link between them lives only in copied numbers. I want each literal replaced by a named constant from the shared event definitions. Logout is a base-level event, so it goes to BaseEventMessage.EVENT_LOGIN_OFF. The theme change is app-specific, so it goes to EventMessage.EVENT_THEME_CHANGE. Both imports are needed. The annotation argument has to be a compile-time constant, so these must probably be const vals or Java static finals. I need to check that.

The main risk is a constant whose value differs from the old literal. That would quietly split a poster from its subscribers. I need to confirm that EVENT_LOGIN_OFF equals 1 and EVENT_THEME_CHANGE equals 788. The same swap is happening across the other activities, so whoever subscribes to logout and whoever posts theme changes should probably move to the same constants too. The KDoc on themeChange still says "tag 788". That stays accurate only if the value is unchanged, so I'll leave it. A test should pin down that posting EVENT_LOGIN_OFF still reaches the logout handler and that EVENT_THEME_CHANGE still finishes this screen.